Our presenter DI modules refer to the main-thread scheduler as yf.a_2.a() and to the Dagger provider type as a_2 or zg.a_2. Nobody can tell what these mean without digging. Modules should name the main-thread scheduler and the provider type plainly, so readers and later edits get them right.

In AreaSelectionModule the presenter's resultScheduler comes from yf.a_2.a(). The provideViewModelFactory map is typed with a_2<ViewModel>, imported from zg. Several sibling modules use the same pattern: a comment saying "main-thread scheduler" next to yf.a_2.a(), and zg.a_2 as the map value type. So yf.a_2.a() is probably the RxAndroid main-thread scheduler, and zg.a_2 is probably javax.inject.Provider. I'll confirm both in the project before switching over. Here I replace the call with AndroidSchedulers.mainThread(), change the map value to Provider<ViewModel>, and swap the zg.a_2 import for the javax.inject and RxAndroid ones. debounceTimeout stays at 300, and ViewModelFactory(map) stays as it is.

I am not adding a wrapper or alias, because the real library names already explain themselves. The other modules need the same edit. In some of them, such as EarningsGoalModule and RequesterComplaintsModule, the provider has no type argument. I'll check that MapViewModelFactory and g_2 accept that. A test should check that the module builds AreaSelectionPresenter with the main-thread scheduler, and that the factory resolves a presenter through the Provider map.